The readings list on the main screen doesn't display any logged rows. RecordAdapter holds the list of readings but never creates or fills item views. Each logged reading should appear as a row with its serial number, its weight in kilograms, and its date and time, so users can see what has been recorded.

RecordAdapter keeps a context, the items list, and an item width and height passed in through its constructor. It is missing the two methods a RecyclerView needs to build and fill rows, so the list it backs cannot show anything. SensorSampleTask already appends a Reading to activity.records, calls notifyItemRangeInserted for the new last position, and scrolls to it. All of that is wasted until the adapter can produce views.

In onCreateViewHolder I'll inflate R.layout.record_item using the stored context and pass parent with attachToRoot false. That lets the RecyclerView apply layout params without attaching the view twice. In onBindViewHolder I'll read items.get(position) and set the serial number, the weight with a " Kg" suffix, and date and time joined by a space on the holder's serialNoView, weightView and dateTimeView. This needs the LayoutInflater and ViewGroup imports. I still have to check that ItemHolder looks up those three views from the record_item layout. I also need to check whether itemWidth and itemHeight are meant to size the rows, since binding doesn't use them yet. A test should bind a known Reading and assert the three text values.